The server now sends each learner a lock type for every chapter, but the book manager drops it when it parses and saves chapters. So a book meant to be read in order still shows every chapter. Chapters should keep their lock state, and completed chapters should be marked completed, so the reader can show only the chapters the learner may open.

Right now OMbookManager's chapter parsing copies the start time, start timestamp and delivery mode out of the JSON node into the chapter record, then sets the updated flag and sindex and saves. Nothing reads "lock_type", so the stored chapter never learns whether it is open, locked or completed. I'll read it with ques.path("lock_type").asInt, defaulting to ChapterLockType.OPEN, so a chapter sent without a lock type stays open. That matches the default of 1 on ChapterJson and the cache manager's setLocktype path. I'll also set completed from the same value, so the record is consistent whichever flag other code reads.

The reader test should pin down both cases. Science Explorers is read in order, so only its first chapter's 9 pages should load, and "Where animals live" must not appear. English Basics is read freely, so both its chapters should load, 3 pages in all. How the reader filters locked chapters still needs a look elsewhere.